The billing error screen's `ErrorContent` shows its message through a text helper from the settings2 package. That couples this billing UI to an unrelated settings module. The error message should render through the standard Material 3 text component, with the same text and color.

Right now `ErrorContent` shows either a `CircularProgressIndicator` or, in the other branch, the error message. The message is `errorText`, or the `billing_error_title` string resource when `errorText` is null, colored with `colors.textColor`. It is drawn with `TextComposable`, imported from `app.settings2`. A billing error screen reaching into the settings2 package for basic text is an odd dependency. It probably ties this screen to that package's evolution for no real benefit.

I'll call Material 3's `Text` directly with the same `text` and `color` arguments, replace the import, and drop the settings2 one. I still need to check what `TextComposable` adds on top of `Text`, such as a default style, font size or alignment. If it applies any styling, the rendered message could change slightly and I'd need to carry that over explicitly. A test or screenshot should confirm that a null `errorText` still shows the billing error title, that a given message appears as passed, and that both use `colors.textColor`.